Loading the cipher settings leaves input streams open. The settings file opened from disk is never closed, and the classpath resource is fetched twice, once only to test it exists, with neither stream closed. Repeated calls can leak file handles and keep the file locked. Every stream used to read the settings should be closed, even when loading fails.

Right now, when the settings file exists on disk, the code passes a fresh FileInputStream straight into setting.load and drops the reference, so nothing can close it. In the fallback branch it calls getResourceAsStream on the class loader twice. The first stream is used only for a null check and then abandoned. The second is loaded and also never closed. Both branches then read ASE_BIT from the loaded properties, and that logic does not need to change.

My fix is to hold each stream in a local variable and close it in a finally block around setting.load, so a failed load still releases the handle. For the resource, I fetch it once, test that local for null, and only then load and close it. That removes the wasted second lookup, and when the resource is absent nothing gets opened. I keep the existing if/else structure and the parsing that follows rather than restructuring the method.

A test should check three things:
- Loading from a file leaves it closable, deletable or renameable afterwards.
- A missing resource leaves ASE_BIT unchanged.
- A present resource is opened only once and closed after loading.